When the activity is recreated by a configuration change such as rotation while a file picker or permission request is open, the plugin stops receiving activity results. The pending call never gets a reply. Results should keep arriving after recreation, so in-flight requests complete normally.

Right now onReattachedToActivityForConfigChanges does nothing. It never stores the new binding and never registers the plugin as a result listener, so the recreated activity's results never reach onActivityResult. onDetachedFromActivityForConfigChanges is also empty, so the listener stays registered on the dead binding. onDetachedFromActivity removes only the activity result listener and leaves the permissions listener attached. The fix is to route reattachment through onAttachedToActivity, which probably registers both listeners and calls handler?.attachToActivity. The config-change detach should remove both listeners and clear activityBinding. Full detach should delegate to that and then call handler?.detachFromActivity.

I am deliberately not detaching the handler on a config change. It keeps its pending replies, and the recreated activity's result should answer them. I still need to confirm that handler.attachToActivity tolerates being called again without a detach in between. A test should rotate while a picker is open and check that the original call gets its result, and that listeners are not registered twice.